There is no helper for drawing a user's round avatar from a UserInfo. Each screen that shows one has to repeat the Glide setup itself. The helper must keep an animated avatar still unless the caller wants it played, and it must fail a load that runs too long rather than wait on it.

The file already has an ExtendedSong.loadAvatar extension. It loads its source with circleCrop into an ImageView and ignores its showFrame parameter. There is nothing similar for UserInfo, so callers probably build the Glide request by hand. I'll add a UserInfo.loadAvatar overload in the same style that takes the RequestManager, the view, an autoPlay flag and a timeout in milliseconds. It loads userAvatar, applies timeout and circleCrop, and adds dontAnimate when autoPlay is false. I'm keeping the glide instance as a parameter, matching the existing extension, so callers control its lifecycle.

Glide's timeout takes an Int, so the Long gets cast with toInt(). A value above Int.MAX_VALUE would wrap, but realistic timeouts fit. I still need to check what dontAnimate actually does to animated formats like GIF and WebP. A test should check that dontAnimate is applied only when autoPlay is false, and that the timeout reaches the request. The screens that show user avatars then need to call the new helper.